The dialog-building code in the Setup class sets its text style by passing the raw integer 16973892 to setTextAppearance, in four places. Nobody reading the code can tell which style that is, and a hard-coded resource ID is fragile if it ever stops matching the intended platform style. The image-loading method also uses vague local names (u, e5). The goal is to make these spots readable and self-explanatory, with no change to how the dialogs look or behave.

Both dialog builders in Setup create a body TextView and a footer TextView and call setTextAppearance(context, 16973892) on each. That number is a platform resource ID with no name. Judging by its use for dialog body and footer text, it is probably meant to be the medium text appearance, but the literal itself says nothing. Platform resource IDs are normally referenced through the android.R constants, not copied in as numbers.

I'll replace each of the four literals with android.R.style.TextAppearance_Medium. Pulling the number into a local constant would still hide what it means and still hard-code the value, so the framework constant is the better choice. I need to confirm that TextAppearance_Medium really resolves to 16973892 on the SDK we build against, so the rendering stays identical. The setTextColor(Color.WHITE) call in the first method stays as it is. Since setTextAppearance can also set a color, that ordering is worth a quick look, but the ordering itself does not change.

In the method that loads the "support" resource, I'll rename u to url and the caught IOException from e5 to e. Behaviour stays the same: if openStream fails, it logs "Image not available" when help is set and leaves is as null. A check should show that both dialogs render text the same way as before, and that the missing-image path still logs and carries on.